The journey test for a theme's post grid and a post's gallery does not follow the path members actually take. It opens the plain post listing screen, only checks that a food post's title appears, and then builds the post and its gallery directly. Members reach the grid through the theme page's sub-theme tile, which opens the slider variant of the listing, and they leave the gallery with its close button. The test should open the grid the way the tile does, tap a post to reach its detail screen, and confirm that the gallery's close button dismisses it.

Right now `i14_aThemesPostGridAndAPostsGalleryOpen` calls `goCmuPostListingFragment` with the food theme tag. It waits for `cmuPostListingFragment` and accepts either "Brunch by the harbour" or "Late-night noodles" through `shows`. After that it constructs a `CmuPostListDataModel` and moves on to the gallery assertions. So the listing the test exercises is not the one the sub-theme tile opens. Nothing proves that a post in the grid can be opened, and the gallery is never closed, which means the video-post section that follows starts with the image gallery still shown.

The fix is to navigate through `goCmuPostListingSliderFragment` and wait for `cmuPostListingSliderFragment`. I pass the same `CmuTagItem`, an empty string, "ThemeLand_In", false and another empty string. I still need to confirm that this argument order matches what the tile uses. After that I wait for the exact title "Brunch by the harbour" with `textOnScreen` on the decor view, tap it, and wait for `CmuPostDetailFragment` to be shown. I drop the either-title check because I need one known title that I can tap. I use `textOnScreen` instead of `shows` because the tap goes through the decor view, so the text has to be present in that same view tree.

After the layout assertions, I close the gallery by clicking `cmuHeaderClose` found inside `gallery`. I wrap it with `tappable`, which needs a new import. That way the test checks that the control can actually be hit, which a direct `performClick` would not prove. I then wait until `CmuGalleryFragment` is no longer shown, so the video-gallery part begins from a clean state. The test should pin three things: the slider grid displays the theme's post, tapping it opens the post detail, and the close button dismisses the gallery.